The hot-search and search-term suggestion calls in the shop search screen still go through the generic service manager. The rest of the shop and sales features are moving to the sale-specific service setup. These two requests should use that same setup as the neighbouring shop presenters, so all shop traffic behaves consistently and nothing is left on the old path.

Today HotSearchPresenterImpl builds its ShopService through ServiceManager.createGsonService in two places. One is the hot-search config request, getHotSearchCfgList with an empty string. The other is the association lookup, getSearchTermAssociation with the typed key. Both run inside BaseAsyncTask.doInBackground, call execute().body() and wrap the result in an RxOptional. The presenters that already use ShopService or WalletService are being switched to SaleServiceManager, so leaving this one behind would split shop calls across two managers, probably with different base configuration. The fix is to change the import and both call sites to SaleServiceManager.createGsonService. The request arguments, the RxOptional handling and the IOException catch stay as they are.

I keep this a plain call-site swap rather than wrapping the choice of manager behind some new helper. That matches how the sibling presenters are being handled. body() can still be null on an unsuccessful response, and that behaviour does not change here. Any remaining ServiceManager users of ShopService elsewhere still need a look. A test should pin down that both the hot-search and association requests go through the sale service configuration and still deliver their results or errors to the view as before.